Deep-link parsing in DeepLink crashes in two situations. It crashes when it is handed no history lookup and the link names a product. It also fails when a "giveaway" option comes at the very end of the parameter list and has nothing after it. Such links should be handled gracefully: no book settings in the first case, and the giveaway step skipped in the second. They should not throw.

In the product branch, the code calls paramHistoryLookup.findByName on the decoded product name without checking whether paramHistoryLookup is null. Some callers probably pass null when no history exists, and those calls throw. The code right after this already treats a null ConfigSource as "no settings" and sets localBookSettings to null. So the simplest fix is to yield null when the lookup itself is missing and let that existing path run. Adding a separate early return would duplicate that handling.

In the "giveaway" branch, the guard checks next < paramPcList.getCount(). The body then does paramInt += 2, which means it consumes the option plus one following element. The current check therefore lets the body run when no element exists after next. Tightening the check to next + 1 < getCount() requires that following element to exist. Tests should cover a product link with a null lookup, which should give null book settings. They should also cover a giveaway option as the last entry, which should not advance or throw, and a giveaway with a trailing element, which should still take the promo code.